When the reader menu slides in from the bottom, the system bars are always hidden once the animation ends, even for users who have turned full-screen reading off. The bars should only be hidden when the full-screen setting is on, so that the user's display choice is respected.

In setAnimationListeners, the listener on bottomEnterAnim calls AnimationHelper.hideSystemUI on the activity's decor view in onAnimationEnd, with no condition. So every time the bottom menu finishes entering, the status and navigation bars are hidden, which is wrong for a reader that keeps the bars visible. I gate that call on isMenuSettingOn(), which the class already has. I take it to reflect the full-screen preference, though I still want to confirm that it reads the right setting. The comment above the listener also needs updating to say the bars are only hidden when full-screen is on.

This is the smallest fix. It leaves the other animation callbacks alone and doesn't move the decision into AnimationHelper, where other callers might depend on hiding the bars unconditionally. A test should check two cases. With the setting off, finishing the bottom enter animation leaves the system UI visible. With it on, the bars are still hidden as before.